The SFC result list crashes when a match's score array holds only one entry. Only a missing or empty score is handled today. A one-element score makes both the result calculation and the score label index past the end of the array. A short score should be treated as having no usable score, so the row renders normally instead of taking down the list.

The result computation returns early only when `getScore()` is null or has length zero. It then reads `scoreArray[1] - scoreArray[0]` to compare against the concede value. The comment there already admits that the score needs two entries but only the empty case is guarded. The cell for `result6` checks only for non-null before formatting `getScore()[0] + ":" + getScore()[1]`. So a single-element array throws an out-of-bounds exception in both places. Because both paths read index 1, the fix is to require at least two elements in both. The early return becomes `length < 2`, which keeps the returned default `result` for short scores. The score-label branch adds `length >= 2`, so a short score falls through to the cancel check, the same as a null score.

For the label, a one-element score on a non-cancelled match now shows "-:-", and a cancelled one goes on to the next branch, probably 取消. I'll also correct the stale comment. Tests should cover score arrays of length 0, 1 and 2, and check for no exception. They should also check that {1, 2} with concede "-1" still yields 负.